Saving a data object can write its file outside the user's own storage folder when the object's name carries directory parts. Such saves should be refused with an error. Separately, a configured PATH ending in a single backslash gets an extra separator, and the properties file is never closed.

Right now the save method checks only that the user's directory exists. It then passes `pathToStore + userName + File.separator + dataObject.getName()` straight to `fileManager.saveFile`. A name such as one with parent-directory components can therefore resolve outside that folder. I am adding `isInUserDirectory` on the resolved File before writing. I expect it is the same helper the other operations probably use already, so I will confirm its signature. If the check fails I log a warning and throw `OperationFailedException`. Doing this here, rather than in the converter, covers every caller of the manager.

In the constructor, `"\\\\"` in Java source is two backslashes, so a PATH ending in one backslash still gets `File.separator` added. I am correcting it to a single `"\\"`. I am also closing the `FileInputStream` with try-with-resources, as the servlet, converter and validator do. Tests should check three things. A name that escapes the user folder throws and writes nothing. A plain name still saves. A PATH ending in a backslash gets no second separator.